The cut-audio test sets up a paired band and a PC, but it leaves the app to find the server on its own. That makes the test depend on discovery on the network. The test should point the app at the PC directly by IP, which is the J20 setting, so the scenario stays deterministic. It should then put the app back to automatic discovery afterwards, so no other test inherits a fixed server address.

In `CutAudioTest`, the `@Before` method `mainScreenOfThePairedBand` stores the band MAC and clears `LastShowAudioDate`. It wipes the band and audio-collection folders and fills the temporary PC folder with one day of recordings. It then starts `MainActivity`. Nothing there tells the app where the server is, so it probably falls back to automatic discovery. The PC in this test is local, so the test should name it explicitly. That means setting `isAutoFindServer` to false and `assignServerIP` to "127.0.0.1" in shared preferences before the activity launches, and updating the Javadoc to say the PC is set by its IP.

`AppSharedpreference` values probably persist across test classes, so leaving them would silently change how other tests find the server. I'm adding an `@After` method that restores `isAutoFindServer` to true and `assignServerIP` to an empty string. This assumes those are the defaults. That is worth checking against how the app reads them, because an empty string may be treated differently from a missing key. I considered clearing the keys entirely, but explicit values match how the setup writes them. The existing cut tests should then run against 127.0.0.1 without depending on discovery.